The web storage services (Google, Dropbox, OneDrive, Box, SugarSync) have no configurable server address per service. Each service should be pointable at its own server through app preferences, with a working local default when nothing is set, so they can run and be tested.

Today WSDefine holds only fixed values, such as UPDATE_FILE_TEMP_SUFFIX and ACCOUNT_KEY_TOKEN, and the ServiceName inner class. Nothing there says where a given cloud service's server lives, so there is no way to redirect one. I want a single static lookup in WSDefine that takes a Context and a service name. It reads the private preferences file "webstorage_server", keyed by the service name. When no value is stored, it builds a local default address with the service name as the last path segment. This matches how other settings now come from private preferences, for example the remote config module's "firebase_remote_config". It also avoids hardcoding one address into every service client.

The lookup needs a Context, so each caller has to pass one. The file probably needs the android.content.Context import if it does not have it already. I still need to find where each service client builds its request base, and route it through this lookup. A name outside the five listed services still gets a default address, which is acceptable. A test should check two things: with empty preferences the result is the default ending in the service name, and a stored value comes back unchanged.